The termite queen's per-tick procedure gets the wrong block position at negative coordinates. A posZ of -3.4 becomes -3 instead of -4, so it works on the block next to the queen. It should get the block the entity actually occupies. The same problem affects the other insect entities.

In the queen's func_70030_z, the position fields field_70165_t, field_70163_u and field_70161_v go straight through an int cast. That truncates toward zero, so any negative coordinate with a fraction lands one block closer to the origin than the block the entity occupies. Positive coordinates are unaffected, and so are exact integers. The fix is to floor each value with Math.floor before casting. A plain cast cannot be kept with an offset added, because it differs from floor only on negative non-integers. The comment describing the truncation has to be rewritten so it matches the new behaviour. The remark about the missing "entity" key stays as it is.

The other insect entities use the same cast pattern, including the egg, worker, nymph, earwig, bull ant and the tiger beetle and its larva. Those need the same treatment, and the remaining files probably deserve a look too. A test should pin down that -3.4 maps to -4, that 3.4 stays 3, and that exactly -3.0 stays -3.